Tobid native ads behave differently from the banner and from the other ad networks. The caller's success and close callbacks only run when the user clicks the native ad, so a native ad that is shown but never clicked leaves the caller waiting and never counts as shown. The show is also never reported to the backend. Native ads should count as delivered when they are exposed, the way the banner does on its first impression, and the show should be logged to the server. A click should still report the reward.

In the native ad listener, `onADExposed` only writes a verbose log line. All the real work happens in `onADClicked`: it posts to `/api/ad_ecpm/ad_log` with the ad info as `json`, then invokes `actionSuccess` and `actionClose`. Callers that wait on those callbacks to close a loading state or continue a flow therefore hang until the user taps the ad. That is the wrong point to signal success. The banner signals success on its first impression, and the other providers' native paths call success on render or exposure and log the show.

I'll move the callbacks to exposure. `onADExposed` will build params with `adInfo.toString()` as `json` and `state_text` set to "原生广告 广告成功展示", post them to the same ad_log endpoint and toast the returned `msg`, then invoke `actionSuccess` and `actionClose`, each null-checked. `onADClicked` keeps its reward log post but no longer invokes either callback, so a click after exposure can't complete the flow twice. I'm keeping the existing post-and-toast shape rather than adding a helper, so the change stays local. One thing still needs a look: whether the SDK can report exposure more than once for the same ad. This handler has no first-time guard.

In the rewarded path, the comment in `onRewardAdPlayClosed` says `onRewardAdShowSuccess` already ran both callbacks at show time. The `AdsTobidRewardListener` is passed to `setRewardAdListener` after the anonymous listener, so it is probably the only one the ad keeps. I'll correct that comment and note at the call site which listener is active. A test should check three things: exposure posts the show log and runs each callback once, a click posts only the reward log and runs neither callback, and null actions don't throw.